TAF validity times are labelled with the wrong day. Any time whose local day-of-month differs from today's is called "tomorrow", even when it is yesterday or several days away. Labels should reflect the actual local calendar day, so forecast periods aren't misread.

Right now tafStringForValidity converts forDate to the system zone and compares only now.dayOfMonth with forDateLocal.dayOfMonth. Anything that doesn't match becomes "tomorrow". That mislabels times from yesterday. It also mislabels anything two or more days away. And it matches a date a month away that happens to share the day number, calling it "today". Comparing bare day numbers is the root cause.

I'll convert both to LocalDate in the system zone and compare whole dates. Equal dates give "today", plusDays(1) gives "tomorrow", minusDays(1) gives "yesterday". Anything else falls back to a short localized date from DateTimeFormatter.ofLocalizedDate(FormatStyle.SHORT), since an English relative word beyond a day isn't useful. The DateTimeFormatter and FormatStyle imports probably need checking. The time part still comes from tafLocalTimeFormatter, unchanged. Tests should pin month boundaries such as the 31st to the 1st, yesterday, same day-of-month in another month, and a zone where UTC and local dates differ.